Line charts draw gaps in the data wrongly. A missing (NaN) value is drawn as a point at zero instead of being skipped, unless skipping of zeros is turned on. Flat data, where the maximum equals the minimum, should also plot cleanly. Missing points should leave a gap in the line.

Today the line-drawing loop rounds every value to 1/precision with Math.round before it checks for NaN. Math.round of NaN returns 0, so a missing value becomes 0.0 by the time the check runs. It is then only skipped when skipNullZero is set; otherwise it is plotted at zero. I'll keep NaN as NaN and round only real numbers. The existing check then skips it in every case. Checking for NaN before rounding would also work, but keeping the rounding and skip lines as one step leaves the precision-zero behaviour the comment describes unchanged: a finite value times 0 rounds to 0, and 0 divided by 0.0 gives NaN, which is skipped.

The height-per-unit step divides by the value range. When maxValue equals minValue that range is probably zero, so I'll switch to a guarded variant, which still needs a look to confirm it handles that case. Tests should cover three things: a NaN inside a series must leave a gap when skipNullZero is false; zero values must still be skipped when skipNullZero is true; and a constant series must produce finite y positions.